Starting a playlist from the playlist screen sends the playlist service the wrong instruction. When no playlist is playing yet, the service should be told to start. When a different playlist is already playing, it should be told to switch to the new one. Today the choice rests on the position of the playlist being started, not on whether anything was playing before. In practice the start instruction is almost never sent, so the service is not told apart a fresh start from a switch. The Playlists tab has the same flaw and should follow the same rule.

In the play branch of PlaylistActionListener, the code marks the playlist as playing and saves activity.position with PlaylistPrefs.savePlaylistPlayingIndex. It then reads the index back with getPlaylistPlayingIndex and compares it to -1. Because the value was just overwritten, the check only asks whether position is -1. Every real row therefore sends UPDATE_PLAYLIST_NEW, even when nothing was playing. The fix is to capture the state before the save: I read getPlaylistPlayingIndex, note whether it equals -1 in a noneWasPlaying flag, and use that flag for the START or UPDATE_PLAYLIST_NEW choice. I could re-read some other preference after saving, or compare against the key_is_playing flag. But setPlaying(true) has already run by then, so that flag is useless for this. The stored index before the write is the honest signal. In the same place the check-phone dialog is shown when playback begins.

The fragment-side PlaylistActionListener, which implements PlaylistAdapter2's listener, has the identical mistake. There I move the index read above the point where playingPosition and the prefs are updated, and fix its comment to describe a previously playing playlist. The service treats START and UPDATE_PLAYLIST_NEW alike today: both restart from the first wallpaper. Even so, callers should say what actually happened. Whatever else keys off the action probably depends on it.

Some surrounding code no longer compiles and needs fixing along the way. The binding class now lives in the binding package. PermissionListener is a top-level class in the activity package rather than nested in MyWallpaperActivity. The odd fragment.Q() call becomes requireActivity(), and it still casts to MainActivity. Tests should pin two cases using Robolectric's started-service shadow. Playing with no stored playing index must yield an intent with action START. Playing while another index is stored must yield UPDATE_PLAYLIST_NEW. In both cases the saved index must end up as the new position.